The image and video picker screen misbehaves when Android recreates it, for example after a rotation or after the process dies while the camera or gallery app is open. On recreation it restarts the whole flow, so the camera or picker launches again. It also loses the capture paths, so the photo or video the user just took cannot be found. Separately, if a picked file cannot be opened or copied, the screen crashes or never reports back. A multi-pick can also end up with missing results. After recreation, the screen should carry on with the pending flow. Every failure should be reported to the caller.

Right now `onCreate` reads `choose_key_type` and `choose_key_num` from the intent and always runs the `when (type)` dispatch. That dispatch launches the camera, the video capture or the pickers. When the activity is recreated, the launch happens a second time while the first result is still coming back. The capture targets `filePath` and `videoPath` are plain fields, so they come back empty after recreation. The result handler then has no path to read the captured file from. I'll save both strings in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore them and skip the dispatch entirely, then return after `ActivityInfo.endTraceActivity` so the trace still closes. The registered result launchers then deliver the pending result to the new instance.

There is one subtlety. The multi-pick launcher is probably set up by `resetPickMultiple` only on the multi-select path inside the dispatch. Skipping the dispatch would leave no multi-pick contract registered to receive the result. So on restore I call `resetPickMultiple(pickerNumParam)` when `pickerNumParam > 1` and the type is not 3, 4 or 5. I still need to check that those are exactly the branches that register it. I'm also assuming the call is only a registration and does not launch anything itself. That needs checking too, or the picker would open again.

In `doPickMultipleVisualMedia`, each Uri is copied on its own IO coroutine, but `dataList[index] = it` runs on that IO thread. Only the completion check is posted to the main looper. Several coroutines can write to the list at once while the main thread reads its size. I'll move the store inside the posted block. Then writes and checks all run one after another on the main thread, and the doc comment should say so.

`chooseImageResult` calls `contentResolver.openInputStream` with no guard. A revoked permission or a missing file throws straight out of the coroutine. The comment claims an unopenable stream just means no callback, but only a null return behaves like that. I'll catch the exception and call back with `ChooseResultBean(false, message)`, so the multi-pick counter still advances. The copy itself reads everything with `readBytes()` and never closes the `FileOutputStream`. It also leaks the input if the write throws. I'll use `use` on both streams with `copyTo`, which streams the data instead of holding it all in memory. A failure there calls back with `uri` and `outputFile` in the bean. A null Uri or a null stream still invokes nothing, which I keep and state in the comment.

Tests should cover several things. After a config change during capture, the saved paths must be restored and the camera must not launch again. A recreated multi-pick must still deliver its results. A Uri whose open throws must produce exactly one failed result. A failing copy must also produce a failed result and leave no stream open. And with many concurrent picks, every index must be filled before the completion check fires.